The reply-details controller no longer compiles against the current shared framework and event APIs. It posts event classes for the topic reply list and for a newly inserted reply that are now named differently. Its debug and test gate also calls a CommonConfig check that has been renamed. The controller needs to build again, deliver the same two events and keep the same debug-only toasts.

Today ReplyMsgDetailsController loads a topic's replies on a background task and posts them on EventBus wrapped in ReplyMsgDetailsListEvent. On a JSON insert it posts ReplyMsgDetailsInsertEvent and then trims overflow replies. When a publisher is anonymous, it shows toasts only if CommonConfig.isDebugMode() or CommonConfig.isTestMode() is true. Across the project, CommonConfig's app and environment checks are being renamed, for example to isSeeyouApp and isSeeyouBaby. The reply events are being consolidated as ReplyMsgListHolder and ReplyMsgHolder, so this file has to follow along.

This is a rename only, so I keep the behaviour identical. The same list and model fields are set, the posting order stays the same, and the deleteOverflowReplies call still comes after the post. The gate becomes isTestEnvironment. I still need to confirm that it means the same thing as the old test-mode check. Subscribers' onEventMainThread signatures must change to the new holder types, or they will silently stop receiving events, because EventBus dispatches by class. A test should check that the list and the inserted reply still reach their subscribers, and that the anonymous-publisher toasts appear only in debug or test builds.